In CellTextRenderer's createBorder, the local that holds the grid line's color is named `brush`, though it is a Color and in one branch is even wrapped in a SolidBrush. This misleads readers. Please give it an accurate name without changing any rendering behavior.

createBorder reads gridLine.getColorValue() into a Color variable called `brush`. It then switches on getPattern(). Pattern 2 builds a Pen from that color with dash style 1 and dash cap 0. Pattern 4 uses dash style 2 and dash cap 2. Every other pattern wraps the value in a new SolidBrush before passing it to Pen. Because a real brush is built from the variable in that default branch, the name `brush` is confusing: it suggests the value is already a brush and hides the fact that only the default case does the wrapping.

I'm only renaming the local to `color` in the declaration and in its three uses. The branches, dash settings and SolidBrush wrapping stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed. Existing rendering tests, if any, should behave the same for patterns 2, 4 and the default case.